The access-token retriever (from AccountManager) and the network connection observer have had their public surfaces reshaped. The token single and the internet-reachability check are now exposed as methods rather than properties. Several call sites were renamed along with them. ConduitHelperDelegateImpl still reads the old property forms, so it no longer builds against them. Its callers must keep their current behaviour:
- the token, sign-in and GCS-location lookups
- token refresh and ephemeris download
- the enabled check based on reachability

Today ConduitHelperDelegateImpl reads `accessTokenUiModelSingle` as a property in four places. `getAccessToken` and `getGcsLocation` call `blockingGet()` on it. The suspend functions `refreshToken` and `downloadEphemeris` call `await()` on it. `isEnabled` returns `networkConnectionObserver.isInternetReachable` as a property. Both dependencies now expose these as functions. The same reshaping shows up in other callers, such as the registration helper and the device list manager, which are moving to the function form and to renamed observer and transformer methods. This class needs the matching update, or it will not compile.

The fix is a mechanical switch at each use site to `getAccessTokenUiModelSingle()` and `isInternetReachable()`. The surrounding logic stays as it is. That covers the blocking versus suspending retrieval, the `.get()` on the optional, and the exhaustive `when` over `exploreAccountType` that maps account types to `GCSLocation`. I could add a private helper in this class that wraps the token single. But the file only has a few call sites, and a helper would hide the one-to-one match with the dependency's API, so inline calls are clearer. One thing still needs a look. If the new function builds a fresh single on every call instead of returning a shared one, the per-call behaviour might differ, for example through caching or repeated upstream work. That seems unlikely to matter for these call sites, but I want to confirm it in the retriever.

Beyond compiling, tests should confirm that behaviour is unchanged. `getAccessToken` should return the current token string. `getGcsLocation` and `refreshToken` should map each account type to the same location as before. `isEnabled` should reflect what the observer reports. Any existing mocks that stub the old property getters will need to stub the new functions instead.